The token setter in SSOInterface is called setAccessToken2. The "2" suffix means nothing, and readers are left wondering whether a first version exists or which one to call. It should carry a plain name that says what it does, and its call sites and comments should be updated to match.

SSOInterface has a static setter, setAccessToken2, that stores the token in accessToken and returns the same value. The block-store restore path calls it with blockStoreData.getToken() and then logs only whether accessToken is present, masking the value as "****". The trailing "2" hints at a sibling method that, probably, no longer exists or never mattered. That makes the API harder to read, so I'm renaming the method to setAccessToken and keeping its behaviour exactly as it is.

Before renaming, I need to check that no other setAccessToken overload or field accessor in the class would clash with the new name. I also need to search the rest of the project for callers of setAccessToken2, because the method is package-private and other classes in the package may call it. The comment in the restore path names the method, so it has to change as well. There is no logic to test here. Compiling the project is what pins it down, and the restore log should still mask the token.